Every control data class has to cast what it reads from `getSimpleValue` to String, Boolean, CustomSize and so on. The reads should come back already typed, so these accessors stay short and a wrong type shows up at compile time rather than as scattered casts.

Right now `getSimpleValue(Plsid, default)` hands back an Object. So in CallButtonData, `stAction` and `stComponent` cast to String, `sizeGet` casts to CustomSize, and `fPlugin` casts to Boolean so it can unbox to boolean. The same pattern repeats across the other CommonControlData subclasses. Once the accessor infers its result type from the default or the assignment target, every one of these casts becomes noise. I could add one typed getter per kind of value instead, or pass a Class token the way `getItem` takes `String.class`. But the default already carries the type, so inference is the least intrusive option.

The runtime behaviour should not move. A stored value of the wrong type still fails with a ClassCastException, just at an implicit cast in the caller. The primitive returns like `fPlugin` still unbox, so a null would throw exactly as before. The change to `getSimpleValue`'s signature and its other callers still needs a look. Tests should check that set values are returned, that unset keys return the given default, and that the boolean accessors unbox correctly.